The calendar prompt test for "Widget schedule" does not follow Android's real flow. It calls the activity's permission callback directly, on a fresh activity for each answer. So it never shows that a second prompt in the same screen works once the first is answered, and it never checks that the answer arrives through the normal result path. It also misses a case users hit: they switch the schedule off, withdraw calendar access in Android's settings, come back and grant it again. The test should show that the schedule turns on in that case, so regressions in the prompt handling get caught.

Today the test loops over a denied and a granted answer. Each pass starts a new activity, opens "Widget", taps "Widget schedule" and reads the last requested permission from the shadow activity. It records the grant when the answer is "granted", then calls activity.onRequestPermissionsResult with the request code. Afterwards it checks that the row reads "(off)" or "(on)". A final check on a new activity confirms that the "(on)" state persists.

The weakness is how the answer is delivered. On a real device the permission controller is an activity started for a result. Its answer comes back through the activity's result dispatch, and that dispatch also ends the pending request. Calling onRequestPermissionsResult directly skips that, so the request the framework thinks is outstanding probably never closes. A fresh activity per pass hides the problem: nothing ever asks twice on the same activity. Anything that breaks when a second request is made after the first one finishes would pass this test.

So I want one activity that answers the prompt twice, first refusing and then granting, with the result coming back the way Android sends it. The shadow exposes the intent for the next activity started for a result, and receiveResult can return RESULT_OK on it. The returned Intent carries the requested permission names and the result codes under the framework's extra keys, android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and ..._RESULTS. The sequence is tap, check the request is only READ_CALENDAR, grant if needed, deliver, re-render. Since it now runs several times, I'll move it into a small static helper that returns the re-rendered text. Keeping the loop and only swapping the delivery would still never ask twice on one activity, so I'll drop the loop.

The extra scenario covers withdrawn access. After the grant, tapping "Widget schedule" again should switch it to "(off)". Then I deny READ_CALENDAR on the shadow application, press back, re-render and reopen "Widget". That resembles the user returning from settings. Answering the prompt with a grant should turn the row "(on)" again. I'm assuming the preference screen asks again rather than flipping the switch silently. If that assumption is wrong, the test should fail and show it. Note that the denied case never calls grantPermissions, so only an explicit grant should flip the state.

The last assertion stays: a freshly started activity opened to "Widget" must still show "(on)", which proves the final grant is persisted. No other file needs to change for this. The helper assumes tap(activity, null) re-renders the current screen, as it does elsewhere in this test.